On the 24/7 screen, channels a user has marked as favourite get no place of their own. They stay mixed into their normal categories, so reaching them means paging through everything. Favourite 24/7 channels should show first, as a category named FAVOURITES that can be played from, the same way live TV should treat them.

Right now LiveTVActivity247 fills categoryList from getChannels for the connection and TYPE_247. Every category then loads its rows from the database, and channelMap is never filled. The favourite flag on the channels table is only read by getFavouriteChannel, which returns a single live channel. I want one shared helper in LiveHostActivity that asks the database for a connection's favourites of a given type. When there are any, it puts a category named FAVOURITES at index 0 and stores the favourites in the activity's map, so that category is served from the map and not by a category query. LiveTVActivity uses the same helper for LIVE, so the two screens don't end up with copies of the same code. getFavouriteChannel can become the first result of the new list query. If there are no favourites, no empty category is added.

This test file seeds 24/7 data and marks stream 201 as favourite with a direct SQL update. The test then checks three things: the first category shown is FAVOURITES, its only row is Sport One, and clicking that row leaves currentCategory as FAVOURITES.